The unused-ticket list's queryTicket request is built differently from every other request: it passes the user id where the app secret belongs. The list probably fails to load or comes back wrong. It should be built the same way as the account screen's ticket count request.

In MyNoUseTicketPresenter, queryTickets builds an ApiRequest with the base URL, "queryTicket", appKey, userId and deviceId. The other callers in this area all pass appSecret as the fourth argument: the account screen's queryTicket count and both queryOrder requests in the order helpers. So userId is almost certainly in the wrong slot, and the backend probably rejects or misreads the request. I can't tell whether this call needs the user id somewhere else; I'll check ApiRequest's constructor and whether the session already supplies it.

The fix is to pass UserApp.getInstance().appSecret there. The ticket_status param, the MyNoUseTicketQueryCallback store and ApiClient.send stay as they are. I'll grep for any other ApiRequest built with userId in that position. A test should check that the request queryTickets builds carries appSecret and the given ticket_status, matching the account controller's request.